Several UI tests simulate taps by calling performClick directly on views. The SDK's buttons ignore taps that arrive too soon after the previous one, so these tests can fail depending on timing. Every test should tap the way a person does, through one shared, reliable path.

In MyProductsTest, the go_to_my_reserve_button is clicked with a bare performClick, and the test then expects MacaVoucherActivity to be the next started activity. CounselingTestSupport already has a tap helper that idles the main looper for 500 ms and then clicks. Its own comment says this is because the SDK's buttons ignore quick repeats. InstantCounsellingTest even idles the looper by hand between two taps for the same reason. A direct performClick can therefore be swallowed, depending on how recently another tap landed.

Rather than copying that pattern into each test, I'll move the tap into SdkTestSupport, alongside its await. CounselingTestSupport.tap will simply delegate to it. Then I'll switch every direct performClick in the records and findpro tests to SdkTestSupport.tap. Here that means one call, plus the import. The assertion on the next started activity stays as it is; it should pass reliably once the click is no longer ignored.